In IncallFloatWindow, the private helper that starts or stops sending video and shows or hides the local preview is named startStopVideo2. The "2" suffix is confusing, and the method's own log message already calls it startStopVideo. Give it a clean name so the code reads consistently and is easier to maintain.

The private method startStopVideo2 returns early when isVideoCall is false. Otherwise it starts or stops sending video and toggles the local preview. It has two callers in this class. One is the window initialisation, right after refreshRemoteVideo. The other is the branch that makes the local video layouts visible and reattaches the touch listener. Both pass session.isSendingVideo(). The "2" suffix carries no meaning, and the Log.d call inside already prints "startStopVideo(", so the name and the log output disagree.

The method is private, so renaming it to startStopVideo only requires updating those two call sites. Its behaviour stays the same. I still need to check that the class has no other method called startStopVideo with a boolean parameter, because that would make the rename clash or merge two overloads. This is a pure rename, so a compile plus a quick check that video toggling in the floating window still works is enough.